On the transaction history screen (the "All" tab of the wallet), pulling down to refresh can leave the refresh spinner turning forever. It only stops when the server answers with a successful HTTP status. After a server error, a network failure or an offline attempt, it keeps spinning. A refresh also leaves rows of the old list on screen while the new request runs. A reply that arrives after the user has left the screen can still try to touch it. Every outcome should end the spinner, no stale rows should stay visible, and late replies should be ignored.

Today the refresh listener calls apiwallettransactionhistory and only afterwards sets the spinner on. The only place that turns it off is the successful branch of onResponse. The non-2xx branch, onFailure and the offline path each dismiss pDialog but never touch mSwipeRefreshLayout, so in those cases the spinner stays up. In the listener I set refreshing to true first and then start the request, so the order reads start-then-work. On the offline path no request is made and the function returns at once, so with the old order the later setRefreshing(true) would override the stop. I add setRefreshing(false) next to each existing pDialog.dismiss() in those three places rather than adding a shared cleanup helper. That keeps each exit visibly responsible for its own UI state, in the same style as the existing dismiss calls.

apiwallettransactionhistory clears noticeModel before each call, but the adapter already attached to rvtransaction is never told. It keeps showing the old rows against an empty backing list, which can also break on scroll. I notify the attached adapter right after the clear, with a null-safe call because the first load may happen before any adapter is attached.

Callbacks can arrive after the fragment is detached. They then use activity!!, pDialog and views that are no longer valid. I return early from both onResponse and onFailure when isAdded is false. The same fixes belong in OutFragment and InFragment, and the detach guard belongs in the login and signup callbacks. A test should cover each outcome: success, a 500 reply, a non-500 error reply, a transport failure and the offline path. Each should leave isRefreshing false. A refresh should leave the adapter empty until the reply arrives, and a callback delivered after detach should change nothing.